When the system recreates the salon card dialog, for example after a configuration change or after the process is restored, the card loses its salon item and presenter. It then shows nothing useful, or crashes when the action button is tapped. The recreated card should still display the salon. Tapping its action without a presenter should just close the card instead of crashing.

Right now newInstance puts the item and the presenter only into instance fields and passes an empty Bundle to setArguments. The comment on newInstance says so: a system-recreated instance has neither. After recreation, salonItem is null when onViewCreated binds the views, and the click handler calls presenter.handleAction on a null presenter. It also reads salonItem.user.state and salonItem.sid from a null item.

The item is probably Serializable, since the fix depends on putSerializable. So I can store it in the arguments and read it back in onViewCreated before anything touches it. Making the presenter survive the same way isn't practical, because it is a live object tied to the hosting screen. I keep it in the field and guard the click instead. The handler already calls dismiss() before the presenter acts, so with a null presenter the card still closes and nothing else happens. The pay and input dialogs get the same null-presenter guard, so all three behave alike.

A test should recreate the fragment from its arguments alone. It should check that the item fields bind, and that tapping the action dismisses the card without throwing.